When an album is opened from the album row list or from an artist page, the local variable holding the new FragmentAlbum is called fragmentPlaylist. The name suggests a playlist screen and misleads anyone reading or extending the navigation code. The variable should be named for the album fragment it actually holds.

In AdapterAlbumRow's click handling, the code pulls the Album out of the hashmap and builds a FragmentAlbum through FragmentAlbum.newInstance(album). It then replaces main_layout with it and adds the transaction to the back stack. The local holding that fragment is named fragmentPlaylist, probably carried over from similar playlist code. The same misnaming appears in FragmentArtist's album click listener, so I rename it to fragmentAlbum in both places to keep them consistent.

This is a rename of a method-local variable only. Its type, the newInstance call, the replace on R.id.main_layout, addToBackStack(null) and commit all stay the same, so navigation and Back behavior do not change. Because the variable is local, no other references need updating. I rename the variable rather than factoring the shared transaction into a helper, to keep the change minimal. There is no behavior to test beyond the project still compiling and album taps still opening the album view.